Toasts are shown through several near-identical helpers: showMessage, showMessageRes, showText, showTextRes, showShort, showRes and show. They are spread over different packages, which makes call sites inconsistent and hard to maintain. We want one toast helper with a single, uniform way to show a short message from text or a string resource, and every screen should use it.

In the user-info screen, the city picker and the job picker each stop selection once selectedLabels.size reaches maxSelectCount and show a toast before returning. The city picker passes a literal string to ToastUtils2.showMessage. The job picker passes R.string.a7i to ToastUtils2.showMessageRes. Elsewhere the same job goes through showText, showTextRes, showShort, showRes and show, and ToastUtils2 is imported from util or toast depending on the file. The real need is one consolidated helper, the utils.ToastUtils2 object. Its showToast is overloaded for a CharSequence and for a resource Int, and both forms can be called with or without a Context.

Overloading on the argument type means call sites keep their arguments and only change the method name. Here both calls become showToast(getContext(), …), and the compiler chooses the string or the resource form. Every other caller and every stale import has to move over as well. A quick test should check that a null or empty text shows nothing, and that a null context falls back to the application context.